After a member joins a workout program, the Start card on the member landing screen should count the program's workouts the same way the program's own page does. For a two-workout program it should read "2 workouts". Once both workouts are finished it should still read "2 workouts" and not climb to a third. The landing card and the program page must agree, or members get confusing progress figures.

The program detail page already shows progress against the program's real size: for program 303 it reads "/2" once the member has joined. The Start card on the landing screen probably works out its count from different data. That could be the finished days plus one for the next day, or a total that isn't capped at the program's length. So it can disagree with the detail page, and after the last day is done it can show one more workout than the program has. I still need to confirm where the card takes its number from. I want it to use the same program total the detail page uses, capped at that total, rather than adding another correction on top.

In the tests I'll extend the existing join flow. It should wait for "/2" on the detail page, then open the member main screen and wait for the tv_workout text to read "2 workouts" while it is shown. In the flow that starts day 3032, I'll post FinishWorkoutDay for workout 303 as the member so both days count as done. Then I'll reopen main and require tv_workout_count to read "2 workouts". That pins the case of no overflow after completion. The card seems to use different views before and after completion. I need to check that both views really exist on that card and that each is visible in the state being tested.